Several fields in the video playback and comment code have names that do not match the type they hold. In VideoPlayRecommendDelegate, the field holding a VideoPlayActionDelegate is called carouselPresenter, although it handles sharing, reporting, likes, collects and feed binding. The neighbouring classes have the same problem, such as a "commentPresenter" that holds the recommend delegate and a "chatManager" that holds a UserLevelHelper. These names mislead anyone reading or debugging the playback screens. Each field should be named after what it actually holds, with no change in behaviour.

Today VideoPlayRecommendDelegate keeps a VideoPlayActionDelegate in a field named carouselPresenter. It builds it in the constructor from the inflated header, sets bannerCallback as its state listener, calls bindFeed on it when a feed is bound, and calls updateShareCount on it from pauseCarousel. It releases and nulls it in release(). In dispatchAction it maps action codes 1 through 6 to shareTo(2), shareTo(3), showShareDialog, showReportDialog, toggleLike(true) and toggleCollect(true). None of that has anything to do with a carousel, and the object is not a presenter, so the name sends a reader toward the banner code when the real work is share, report, like and collect.

The cause is plain drift in naming. The type says what the field is, and the name says something else. I'll rename the field to actionDelegate so it matches its type and its job. I'm leaving the public method names alone, including pauseCarousel, pauseBanner and startCarousel. Callers use them, and renaming them would spread the change further than needed. Those names are a separate question. The same reasoning covers the other files I'm touching. In VideoPlayContentDelegate, commentPresenter holds a VideoPlayRecommendDelegate and becomes recommendDelegate, and the comment about the shared header view has to be updated to the new name. CommentSectionController's replyDialog and CommentMessageListActivity's replyHelper both hold a CommentReportController and only call reportComment, so both become reportController. In PlayBackActivity, chatManager holds UserLevelHelper.getInstance() and becomes levelHelper. In LivePlayerActivity, hongbaoCallback holds a HongbaoPresenter and becomes hongbaoPresenter.

Each rename has to reach every use of the field in its file. That means the constructor, bindFeed, pauseCarousel, release and every branch of the switch in dispatchAction. The null checks must keep their exact shape, because release() nulls the field, later calls on a released delegate depend on those checks to do nothing, and the release order of action delegate, then activity, then presenter has to stay the same. All of these fields are private, so nothing outside their own classes can refer to them, and the compiler will catch any use I miss. Comments that mention the old names, like the one in VideoPlayContentDelegate, still need a search by hand, since the compiler won't flag them.

I prefer a pure rename over a broader cleanup, such as pulling the action switch out or renaming the public lifecycle methods. That keeps the change easy to review, and it cannot change behaviour. Mixing naming work with structural changes would make it harder to confirm that nothing moved.

No new test is really needed because nothing observable changes. The useful checks are that the build compiles and that any existing tests on dispatchAction, bindFeed and release still pass. If I want something to pin it down, a test could assert that each action code from 1 to 6 still reaches the matching VideoPlayActionDelegate method, and that calls made after release() do nothing.